The SMS code builds the XML request that asks whether a client may send SMS, but the variable holding it is called as if it were an email body. This happens both where a message is sent and in the allowedToSendSms check. The misleading name makes the code harder to read and invites mistakes when someone later edits either spot. The variable's name should say what it holds. Behaviour must stay exactly the same.

In two places the class builds an XML string and passes it as the third argument to Igicu.kohereza with the key "SMS_ALLOWED_CLIENT". In the send method it is a hard-coded request with a fixed client ID, TIN, database name and package name. In allowedToSendSms it is put together from the id_client, tinRRa, dbName and packagee parameters. Both local variables are named stringToSendEmail, which has nothing to do with email. It is probably left over from copying an email routine. A reader could easily think these calls send mail, when they actually ask whether the client is allowed to send SMS. I want to rename both locals to allowedClientRequest, a name that matches the "SMS_ALLOWED_CLIENT" key they are sent with.

This is a rename only. The string contents, the kohereza arguments, the response handling and the ">Activated" check all stay exactly as they are. Since both are locals, only the declaration and the one kohereza call in each method need updating. Nothing outside these methods refers to them, so no other file has to change. In allowedToSendSms the built string seems to begin at <ID_CLIENT> while still closing </header></request>. That deserves its own look, and I am deliberately not touching it here. There is no new behaviour to test. It is enough that the class compiles and that anything already exercising these calls passes the same request text as before.